The APK update download has two problems. The progress bar lags behind the real download and can stay near zero when the file finishes. Also, if the download is canceled or reading fails partway, the input and output streams are left open. The bar should track the bytes actually received, and the streams should always be closed however the download ends.

Right now `doInBackground` reads 1024-byte chunks and calls `publishProgress(count)` for each one. `onProgressUpdate` then does `incrementProgressBy(values[0] / 1024)`. That is integer division, so any read shorter than 1024 bytes adds nothing to the bar, and network streams often return short reads. The bar's max is `length / 1024`, so the increments fall short of it. My fix keeps a running `done` total of bytes and calls `setProgress((int) (done / 1024))`. That way the rounding happens once, on the total, and does not pile up per chunk. I could have buffered fractional kilobytes between increments, but a single total is simpler and can't drift. Because `onProgressUpdate` runs on the UI thread, `done` is only touched there.

The cancel branch returns null from inside the read loop, and any exception from `read` or `write` skips the `close()` calls at the end. I'll wrap the loop and the `flush` in try/finally so both streams are closed on normal completion, on cancel, and on error. Deleting the temp file on cancel stays as it is. A test should feed a stream that returns short reads and check that the final progress equals the total bytes divided by 1024. It should also cancel mid-download and check that both streams end up closed.